The FAQ sections screen has fallen out of step with the shared list and event helpers it relies on. The item adapter is no longer generic, its callbacks are no longer a class to extend, and the shared click and observer helpers now route each event by a numeric id, so they need to know which branch belongs to which screen. Other screens, such as the FAQ questions and feedback screens, are being moved over at the same time. This screen needs to build and behave as it did: the back image still responds, the FAQ list still fills when data arrives, and tapping a section still opens it.

Right now the fragment keeps a private `ItemAdapter<Faq>` built from an anonymous subclass of `ItemAdapter.ItemCallbacks()`, and both `onBind` and `onItemClick` take an `ItemAdapter<*>`. In `onViewCreated` it passes `ClickHandler(this)` to the image view and `ObserverDispatcher(this)` to `viewModel.faqs`, and in `onCreateView` it sets the view model with the property form `binding.viewModel = viewModel`. All of this assumes the older shape of the shared helpers. With the adapter non-generic and the callbacks an interface, the generic arguments and the constructor call on `ItemCallbacks` must go, and the two callbacks now take a plain `ItemAdapter`. I use the explicit `setViewModel` call on the binding.

The helpers now look like `FeedbackObserver`: one class that switches on an int and casts the value it receives. `FaqQuestionsFragment` already passes 12 to `ClickHandler`, so this screen needs its own ids. I use 13 for the image click and 17 for the FAQ observer. I still need to check that those numbers match the right branches in `ClickHandler` and `ObserverDispatcher`. If an id is wrong or used twice, the event runs some other screen's code or fails on the cast. The observer branch probably fills the adapter from outside the class, so I make `sectionsAdapter` a public `@JvmField` and do not add an accessor. It is still created empty along with the fragment, before any view exists, and the observer stays tied to `viewLifecycleOwner`.

A test should check three things. Tapping `imageView` still does what it did before. A value posted to `faqs` shows up as rows in `itemList`. Tapping a row still opens `Screen.Faq` for that section.